The binder stubs and proxies call the shared parcel helpers by inconsistent names: a trailing-data check, an optional-parcelable read and an interface write each go by different names in different classes. I want one helper set used uniformly by every stub and proxy, so that reads stay in step with how callers write.

In the signal callback stub, each transaction code reads its fields in order and then calls enforceNoDataAvail to reject leftover bytes. Case 3 reads the query info and request id, then an optional Bundle through createTypedObject. Elsewhere, OfflineServiceStub uses read for the same job, and the H5 ads proxy uses writeStrongInterface. I am consolidating these into one ParcelHelper. Its optional read takes an int flag and returns null on 0, otherwise it calls the creator. That matches the writer, which puts a 0 or 1 flag ahead of the fields. Its end check throws BadParcelableException with the unread size when dataAvail is above zero. I am renaming the call sites rather than keeping aliases, because with a single name per operation the read and write sides cannot drift apart.

The edge cases are the absent bundle, which must reach onSignalsGenerated as null, and extra trailing bytes, which must fail before any handler runs. The other stubs and proxies need the same renames. I still need to search for any remaining callers of the old names. Tests should cover a round trip for a null and a present Bundle, and a parcel with an extra int that should throw.